The app never reminds a shopper about a basket they left behind. When a cart change leaves items in the basket, an abandoned-cart reminder should be scheduled anew. When the basket ends up empty, any pending reminder should be dropped, so no stale nudge is sent.

In BasketService, keepCart takes a cart payload and, unless its user errors fail the call with their first message, does three things: it sets the cart as BelritoApplication.instance.cart, stores its id through AppUtils.setCartId, and reports it to the callback. Every cart mutation passes through this spot, so it is the natural single hook for the reminder. Scattering scheduling across each add/update/remove call site would be worse. I'll look at cart.getLines(). If it is empty, I cancel the "ABANDONED" reminder. Otherwise I schedule it through AbandonWorker with replace set to true. That way each change restarts the delay from the last activity, and an older pending reminder is not kept.

Both AppUtils helpers return quietly when no PushNotification template of that type is stored, so a shop without the template gets nothing. Placing an order also has to cancel the reminder, and that belongs in the order-success path. The templates have to be saved from the initial-data config.

A test should pin down three things. A cart with lines enqueues unique work named "ABANDONED". An emptied cart cancels that work. A missing template schedules nothing.